The video call history mapping has fallen out of step with the VideoCallHistory model. The history screen identifies a call by localItemId when it builds the playback URL, but the use case still fills the item by its older field names. Items built from backend events should carry the event id, date, duration and creation time under the model's current names.

GetVideoCallHistoryUseCase turns each backend event into a VideoCallHistory. It passes the event id as callSessionId, the two formatted start dates as dateDayStartedOn and dateTimeStartedOn, the formatted duration as time, the current time as timeStamp, and a flag isFromBackEnd = 1. VideoCallHistoryFragment, though, reads localItemId to build the download URL for playback. So the model probably now uses localItemId, dateDisplay, dateDetailDisplay, durationDisplay and creationTime, and probably no longer has isFromBackEnd. Until the use case matches it, it will not compile, and the id the player needs will not be set.

This is a rename, so I keep the values the same: event.id goes into localItemId, the same Utils.convertDateToView patterns and Utils.convertDurationInMillisToView output fill the display fields, and System.currentTimeMillis() becomes creationTime. Null startedAt, finishedAt and duration still become 0 while the display strings are formatted from the raw values, and the operator fields stay as they are. Anything else that read isFromBackEnd or the old names still needs a look. A test should map one event and check that localItemId equals event.id, that the display strings match the formatter output, and that null timestamps and duration come out as 0.